The LoaderView callback that the "repeat" button triggers is named hideProgress, but it hides nothing. It clears the action error and re-sends the last request. The misleading name invites wrong use and confusion, so the callback should be renamed to say it repeats the action, across the interface and all its implementers.

In this settings dialog, the click handler checks whether the button text equals the "repeat" string and then calls hideProgress. My override of hideProgress clears the presenter's action error with setActionError(null) and calls submitValue. BaseFragment does the same error clearing. Its subclasses (login, registration, password, photo, feedback and the other settings screens) call super and then resend their own request. Nothing about progress is involved, so the name misleads anyone reading a call site or writing a new implementer.

I rename the interface method, not adding an alias beside it. A second method would leave two names for one action, and every implementer would have to keep them in sync. Renaming in LoaderView forces a compile error in every class that implements it, including empty ones like CityDialogFragment, MobileCommerceSheet and FeedbackQuestionFragment. That makes the sweep complete. I also update the comments that mention hideProgress, such as this dialog's comment and the one in UploadedPhotosPresenter. The repeat button and any other callers still need a check afterwards. A test should pin down that pressing repeat clears the error and resubmits the current value.